The plot's functionality screen always acts as if a location is set, because the check against an empty location never fails. Even with no geo-tag it shows coordinates instead of "Pls set location". The screen also lacks entries for Crop Loss, NKC, Packing and Sampling, which users need to reach from there.

Right now the fragment builds an empty `Location loc` and compares it with `Geo` using `!=`. That compares object references, not values. Since `loc` is a fresh object it is never the same reference as `Geo`, so the branch that reads `Geo.getLatitude()` and `Geo.getLongitude()` always runs, and the "Pls set location" default is never kept. I'll compare latitude and longitude against the empty location's values instead. Testing `Geo.equals(loc)` is not the fix here, because I don't want to lean on `Location` having value equality. One edge case remains: a plot tagged at exactly zero latitude and zero longitude would read as unset. That is acceptable. A test should check that an untagged plot shows the placeholder and a tagged plot shows its coordinates.

For the menu, I'll append four `Functionalities` entries after "Visit Report", reusing existing mipmaps: alerts, pesticide and harvest_fn. I'll give them the ids 40, 50, 60 and 80. The adapter's click handling probably dispatches on these ids or titles, so that part still needs a look to make sure each new entry opens the right screen.